In the daily-deals goods list and the goods detail pager, outlined tags sometimes show the wrong colour: changing one tag's stroke and text colour seems to bleed into other tags built from the same background. The struck-through original price also loses its other text rendering settings. In the deals list, the sale progress bar appears even when an item should not show progress. Each tag should keep its own colour, crossed-out prices should render like normal text plus a strikethrough, and the progress bar should appear only when it applies.

The tag views take `getBackground()`, cast it to `GradientDrawable` and call `setColor` with a transparent fill and `setStroke` with the tag's colour. Drawables inflated from the same resource usually share their constant state. Changing one tag's background can therefore change every tag that uses that shape, and the last colour written wins. Calling `mutate()` before the cast gives each view its own copy, so the changes stay local. The same three tag builders in the detail pager adapter need the same fix. Mutating a background that is already mutated just returns it, so recycled holders are fine. I'll keep the cast and the Color.parseColor requirement on tag_color as they are.

For the old price, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag. That probably drops anti-aliasing and any flags set in the layout. I'll OR the strikethrough into `getPaintFlags()` instead. The detail pager calls `getPaint().setFlags(...)` with only the strike flag, so it gets the same treatment. Clearing the flag on a reused holder for rows that should not be struck through is a separate question. The rows shown here always set it, and I'm not changing that.

In the progress block, `rlSaleProgress` is always made VISIBLE once the percentage is computed. I'll tie visibility to a `hasProgress` condition and use INVISIBLE rather than GONE, so the row keeps its height and the layout does not jump. I still need to check where `hasProgress` is computed and that it is in scope at this point, and whether the NumberFormatException path hides the bar. Tests should check that two tags with different colours keep distinct stroke colours, that the price TextView keeps its earlier flags along with STRIKE_THRU_TEXT_FLAG, and that the progress bar is INVISIBLE when `hasProgress` is false.